Logging in the app goes through a helper in the `tools` package, next to unrelated utilities like email checks, MD5 and navigation. That helper is being moved to the `util` package and renamed `Logger`, so every caller has to use the new name and location. The register screen and the recommend, CF and LOL fragments still call the old one, and they will no longer compile once it is gone. All of these call sites should be moved over. What they log and the tags they use must stay exactly as they are, so the logcat output does not change.

Right now RegisterActivity imports `com.privetix.android.tools.CLog` and calls `CLog.i(TAG, ...)` in a few places. It logs the usercheck URLs built in checkNickName and checkEmailRegister, the lifecycle messages in onResume and onPause, and the signup URL built with `AsyncNetClient.getUrlWithQueryString` before the request goes out. The fragments do the same: they log request URLs, raw response bodies, failures, page numbers, and visibility changes in setUserVisibleHint. Nothing here is broken at runtime. The need comes from moving logging into the `util` package as `Logger`, which leaves every `CLog` reference behind.

I will swap each import for `com.privetix.android.util.Logger` and each `CLog.i` for `Logger.i`, with the same arguments. That keeps it a pure rename. I considered leaving a thin `CLog` in `tools` that delegates to the new class, which would shrink this change. But that means two names for one concern, and callers would keep drifting back to the old one. I would rather switch every caller now. The other imports from `tools`, such as EmailUtils, JumpControl and MD5, stay where they are.

The risky part is in the details. `Logger.i` must accept the same `(String, String)` pair and keep the same enabled/disabled behaviour that `CLog` had. I still need to check that inside Logger, including whether it strips output in release builds. Otherwise response bodies might start showing up, or stop showing up, without anyone meaning it to. I also need to catch every `CLog` reference across the project, not only in these four classes, and make sure no other level such as d, e or w is used somewhere without a matching method on Logger.

For verification, the project has to build with the old class gone; the compiler is the main check. A small unit test on `Logger.i` should confirm it writes with the given tag and message when logging is enabled and writes nothing when it is disabled. That would show the move kept the same behaviour for all of these call sites.